In ForumItemDataView, the local flag that decides whether to show the single big picture is misspelled "shoeBigImage". It sits next to the correctly named "showBoxImage", which makes the image-layout logic harder to read and search. Rename it to the intended spelling without changing any behaviour.

The flag is true when pics is non-null and holds one or two entries. When it is true, the code loads the first picture's thumbnail URL into bigPicV and sets its tag to 0, the start index for the photo viewer. The flag also drives bigPicV's visibility. The sibling flag showBoxImage covers three or more pictures. The name "shoeBigImage" is only a typo, and it breaks the show/show naming symmetry between the two branches.

I rename it to showBigImage at its declaration and at each of its uses in this method. I leave the conditions, comparisons and comments alone so the one-or-two versus three-or-more split stays exactly as it is. The flag is a method-local variable, so nothing outside this method should refer to it. No behavioural test is needed; the build compiling cleanly is the real check.